The Flip class keeps spelling out fully qualified type names inline: android.content.Context in several method signatures and locals, and android.graphics.BlurMaskFilter together with its Blur enum in the two shadow-drawing spots. The rest of the file uses short names like Canvas, RectF, Color and RemoteViews, so these long forms are noisy and inconsistent. Please clean them up so the code reads uniformly and stays easier to maintain. Drawing output, theme selection and widget text sizing must behave exactly as they do today. This is a tidy-up only.

Right now Flip refers to Context by its full package name in renk, in the local inside ciz, and in uygula. It also builds both blur mask filters as new android.graphics.BlurMaskFilter(..., android.graphics.BlurMaskFilter.Blur.NORMAL): the 3f card shadow and the hane ? 2.2f : 3.2f digit-tile shadow. The other graphics types, Canvas, RectF, Color and RemoteViews, are already used by their short names, so the file probably imports them. The qualified spellings are probably just leftovers. They are harmless, but they make the lines long and uneven.

My plan is to switch to the short names Context and BlurMaskFilter and make sure the file's import block covers android.content.Context and android.graphics.BlurMaskFilter. The nested Blur enum comes along with its outer class, so BlurMaskFilter.Blur.NORMAL resolves once that import is there. I could use a wildcard import for android.graphics, but explicit imports fit the existing style better, and I still need to check which form the file already uses. Nothing else changes. The blur radii and the shadow alpha math, round(85 * sear / 100), stay the same, and so does resetting the mask filter and alpha before the Paint is reused. renk still reads flip_tema with a default of 0 through renkTema. Nothing named Context or BlurMaskFilter should already be declared in this file, or the new import would clash, so that needs a quick check.

The same kind of cleanup is going on nearby. In Olaylar, the redundant final Context c copy goes away and the anonymous Hata.Is uses ctx directly. That only compiles if ctx is effectively final in that method, and I need to confirm it is never reassigned. No new test is needed for behaviour. A build confirms the imports resolve, and the existing rendering and widget paths should produce the same output as before.